When the order-status count response has no count list, the stock's order-status counts in TabCountVM are written as a null list. Observers should always receive a list for the stock, empty when there are no counts, so tab badges don't have to handle a missing value.

Two fetch paths in TabCountVM convert a response and then switch to Dispatchers.Main to write stockOrderStatusCountLD with setValueAnyway, pairing stockCode with either realOrders.countList or realOrders.orderCountList. After that they call updateAppendTabText with the same list. The `?: return` after convertOf only guards against a null response object. The list fields inside it can still be null, so the pair can carry a null second value to every observer. Calling orEmpty() at the write site in both places makes the pair always hold a list.

I considered making the model fields non-null instead. That touches the parsing layer and other readers, so it is not the better fix. The updateAppendTabText calls keep the raw value. Whether that function already handles null still needs a look. Observers of stockOrderStatusCountLD probably need only to drop their null checks. A test should feed responses with null countList and null orderCountList and assert that the LiveData emits the stock code paired with an empty list.